Null and equality checks in SessionDetails go through Logger2, a logging class, even though the calls are Kotlin-style intrinsics rather than logging. Route these checks through a dedicated intrinsics helper so that intent is clear and every place that checks nulls and equality uses the same place for it.

SessionDetails is in app.session2. Its constructor calls Logger2.checkNotNull("sessionId", sessionId), and equals compares sessionId through Logger2.areEqual. These are really the Kotlin runtime's null and equality checks. Having them on a logger is misleading, and the other classes in the same sweep are being moved the same way. Dependency and the adapter and utility classes are switching to a shared Intrinsics class in app.utils. I use the same class here, with the same argument order of name first and then value. I don't keep a private copy in this class, because that would only add another place for these checks to live.

Behaviour should stay the same. A null sessionId is still rejected at construction. Equality and hash still depend only on sessionId. The new checkNotNull(name, value) hands off to kotlin.jvm.internal.Intrinsics.checkNotNull(value, name), so the exception type and message probably come from the Kotlin runtime. A test should pin down three things: a null id throws, two instances with the same id are equal and share a hash, and instances with different ids are unequal.